Code that forces a `when` over sealed types or enums to be checked calls `getExhaustive()` as a function, which reads awkwardly, and at least one call site (in ShiftView) uses it inconsistently without parentheses. The check should read as a simple property, `.exhaustive`, and be used the same way everywhere, including the explanatory comments.

Right now `getExhaustive()` from `com.almebex.android.domain.common.util` is chained onto a `when`. That turns the `when` into an expression, so the compiler demands a branch for every subtype. Examples include `Success`/`Failure` in LeavesPresenter, the ViewState renderers, and `ToggleViewState` in ShiftsTracker. As a function it adds call noise and a misleading "get" prefix. ShiftView also writes `.getExhaustive` with no parentheses, which does not match how a function is called elsewhere. I want the helper exposed as a Kotlin extension property named `exhaustive` on any receiver, returning that receiver. Every call then reads `}.exhaustive`.

The rename touches every importer. That means each `import ...getExhaustive` line and each call site, plus the comments in ShiftView and LeaveDetailActivity that name the helper. The helper's definition in the util package still needs a look so it becomes the property. Other modules probably use it too, so I'll search the whole project. A test should check two things: the property returns its receiver unchanged, and the checked `when` sites still compile.